The native ad shimmer bindings look up their required child views through a project-local helper, ViewBinder, imported from viewutil in one file and from views in another. These helpers take the view ID first and the parent view second. The AndroidX view-binding library already offers the same lookup. Several binding classes each depend on their own copy of this helper, and the argument order differs from the standard API. We want these bindings to use the AndroidX lookup. Which views are checked, their order, and the error reported for a missing child must all stay the same.

NativeAdBinding checks that an included native ad layout holds its required children: app icon, body, call to action, headline, media, cvAppIcon, then textView6. Each check calls ViewBinder.findChildViewById(id, nativeAdView). missingId moves forward before each check except textView6, whose id is set after its check fails, so the exception names the first absent view. The include root is cast to ShimmerFrameLayout before textView6 is checked, and a wrong root type throws ClassCastException at that point. NativeAdShimmerBinding and AdShimmerBinding use the same pattern with local ViewBinder imports. The new IncludedBatteryBinding already calls androidx.viewbinding.ViewBindings, so the project is moving to that class.

I will swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(nativeAdView, id). The AndroidX method puts the parent first and the ID second, so every call site needs its arguments flipped, not just a new class name. I will not keep a thin wrapper with the old argument order. It would only preserve the nonstandard signature that causes confusion. Each nested if, each missingId update, the position of the ShimmerFrameLayout cast and the returned ShimmerAdBinding all stay as they are. Only the lookup call changes. The ViewBindings lookup probably returns the view or null just as the local helper did, but I will confirm that before relying on the null checks.

The other binding classes that import ViewBinder need the same edit, including AdShimmerBinding and NativeAdShimmerBinding. Once no class references the old helpers, they can probably be removed, but I need to search for remaining callers first. The explicit casts around each lookup can stay. They keep the type checks the comments describe, such as a child of the wrong type failing with ClassCastException. A test should inflate a layout that lacks one required child and assert that the exception names that child's ID. It should also check that a complete layout still binds, and that a non-shimmer root still fails its cast before textView6 is checked.